The editor's tool row, action bar and other small pieces read the app's colour set under names that NoteState does not provide today. They expect a foreground and its variant, a hint colour, a separator colour and a quote colour. Because NoteState lacks these, those pieces cannot take their colours from the theme. NoteState should expose these roles, derived from its existing colours, so every screen stays consistent with the chosen palette.

NoteState today is a standalone final class that holds the app's colour roles: background, surface, divider, primaryText, secondaryText, hintText, error and the rest. It also has a few aliases such as textBody, primary and secondary, all filled in its full constructor. ThemeLocals exposes it as colors, and now also as palette and noteState, so the editor and action bar pieces get a NoteState through those keys. Those pieces read names the class does not have: foreground and foregroundVariant from the action bar, hintColor, color for the tool row separator, and quoteColor. I don't want to create new colours. Each role should point at an existing one. hintColor mirrors hintText, color takes divider, and quoteColor takes secondaryText.

For the foreground pair I make NoteState extend the new abstract ThemePalette. The action bar can then accept any palette, not only NoteState, and I pass primaryText and secondaryText to its constructor. Adding two more plain fields would have worked too, but it would tie those pieces to the concrete class. Since NoteState stays final, subclassing it is not an option. The remaining aliases are simple copies in the constructor, so the light set and any other built-in sets get them for free. A test should check that for NoteState.x and at least one other set, foreground equals primaryText, foregroundVariant equals secondaryText, hintColor equals hintText, color equals divider, and quoteColor equals secondaryText.